Our price-input listeners read the typed text from TextViewTextChangeEvent through its bare field `b`. The name says nothing about what it holds, and it ties these handlers to the event's internal layout. This applies to the first, second and third segment fields and to other electricity-price screens. Each handler should read the text through the event's named accessor, and the input rules should behave exactly as they do today.

Each segment handler in ElectricityPriceListeners casts the input to TextViewTextChangeEvent, then calls event.b.toString().trim(). It then applies its rules. If the text starts with ".", it sets the matching EditText (priceInputSecond, priceInputThird and so on) to "0." and moves the selection to 2. The comment notes that the later checks keep using the old string. Reaching into `b` is the one fragile part. The event exposes getText(), which returns the same changed character sequence. Calling it makes the intent readable and stops depending on a field name that is unclear. I'm not moving the cursor logic into a shared helper here, although the three blocks are near copies. That would change more than reading the text needs, and the "old text" behaviour the comment describes has to stay exactly as it is.

The same swap belongs in ElectricityPriceSingleSetListener and ElectricityPriceConfigListener. The after-text-change consumers, DeviceModifyConsumer and InputLengthLimiter, should use getEditable() instead. In InputLengthLimiter, only type 0 keeps its null check. Other uses of `.b` on these event types still need a search. A test should feed a text-change event into each segment handler and check three things: ".5" leaves "0." with the cursor at 2, text with surrounding spaces is trimmed before the checks, and the other input passes through as before.